Composable layouts in the progress indicator code, and in several other screens, all write the composite key hash onto a node through the same guarded step. The step runs only when the composer is inserting or the remembered value differs from the key hash. Today that step is reached through a different helper in each file: `ComposeNodeInit.reconcile` here, and differently named utilities elsewhere. The wanted outcome is that every call site uses one shared, clearly named key-hash update next to the other node setters. That way the pattern reads the same everywhere and a change to it happens in one place.

In this file, each layout node sets its measure policy, composition locals and modifier through `NodeUpdater.set`. Between those calls sits a guard: if `composer.inserting` is true, or `KeyComparison.matches(composer.rememberedValue(), keyHash)` fails, the code calls `ComposeNodeInit.reconcile(keyHash, composer, keyHash, setKeyHash)`. The four occurrences are around the Row/Box setup and the nested box that draws the muted bar, and they differ only in which key hash they pass. The name `reconcile` does not say what the call does. Other screens do the same thing under the names `Util.applyKeyHash`, `ComposeNodeInit.applyKeyHash` and `fr3.o`, so one operation has several unrelated names.

I am routing all of these through a single `ComposeSetter.updateKeyHash`, keeping the argument order the same (key hash, composer, key hash, setter). Only the target changes. I leave the guard itself at each call site untouched, including the condition and the `KeyComparison.matches` check. Pulling the guard into the helper would be tidier, but it would change the structure of every emitting block at once. I also cannot confirm that each file's equality helper behaves the same, so I keep the condition local and change only the body.

The other files named above need the same replacement, and probably further call sites beyond those need it too. Before removing the old helpers, I still need to check that `updateKeyHash` does what `reconcile` did: likely it updates the remembered value and applies the setter to the node. Any remaining callers of the old names need a look as well. A test should show that when the key hash changes between recompositions it is written once more, and that when it stays equal the setter is not invoked.